On the main Ximalaya tab, switching the radio selector to a section that has no data yet (categories, live stations or anchors) leaves the previous section's items on screen while the load runs. The list should clear right away so content from the wrong section never shows.

Today the check-change handler in FragTabXmlyNewMain calls refreshList only when the cached list for the selected section is non-empty. When it is null or empty, it goes straight to loadContent, or to the other branch in the categories case. The adapter still holds whatever the previous section showed. Until the response arrives, and for good if the load fails, the user sees stale items under the wrong heading. The same pattern is being fixed in the album list, the zhibo station list and another paged list, where showList is now called before the page request.

The simplest consistent fix is to call refreshList with the current (empty or null) list before loading, in all three branches. That matches what the sibling fragments do. I don't want to reshape the if/else into a single unconditional call, because the other branches should keep their flow. refreshList must tolerate null, since categories, liveStations or anchors may be null. That needs a look; if it doesn't, it has to be guarded. A test should switch from a populated section to an empty one and assert the list is empty before the load callback fires.